The story slide adapter delegate no longer fits the adapter library and image loading used by the rest of the feed. It refers to packages with unclear names and to constructor arguments and holder hooks that do not match. The stories row has to build again and keep its behaviour: each story slide is shown, clicks report the current item, and the slide's state refreshes whenever it is bound.

Today createStoryAdapterDelegate builds a LayoutAdapterDelegate with viewType and holder arguments. The holder lambda calls setupStoryHolder with DelegateViewHolder as the receiver. Image requests, the DrawableRes type, ImageTitleBinding and the image loader all come from packages with unclear names (I4, Fh, Xh, w4). The stories row delegate is being moved onto DelegateAdapter, AdapterBuilder and the LayoutAdapterDelegate from ui.adapter2, and it now imports this function from story.ui. So this file has to match the same API. The LayoutAdapterDelegate constructor there takes layoutRes and an initializer that receives the holder as a parameter, so the call becomes it.setupStoryHolder(callback).

I import DelegateViewHolder2 under the old name DelegateViewHolder. That way the extension functions in the file keep their signatures. I do the same with coil.Coil as ImageLoaders, so the existing call sites stay as they are. The state refresh currently hangs off onPayloads. The holder's hook for that is bind, which probably runs on every bind and not only on payload updates, so updateStoryState runs on a full rebind too. The click listener already reads the item when the click happens, so recycling does not leave it stale. A test should check three things: a story row renders its slides, a click passes the current item's view, string and index to the callback after a rebind, and the state updates on an ordinary bind as well.